The MREC-loading helper in the downloader activities is named `Marc`. The name is misspelled and says nothing about what the method does, and each activity names its local variables differently. Give it one clear, consistent name across the activities so the shared ad logic reads the same everywhere. Behaviour must not change.

In this activity, `onCreate` starts the native ad in `Admob_Native_Frame_two` and then calls a private helper named `Marc`. That helper reads "ON_OTHER" (default 0) and "MAX_MREC" from `ADSharedPref` and attaches a MaxAdView to `max_marc`. When the value is 2, it hides the native frame and shows the MREC container. `Marc` looks like a typo for MREC, and the same helper appears in the Moj, Josh, Chingari, Instagram and OgVideo activities under assorted parameter and local names, such as `nativeMediumAd`, `frNative`, `ON_OFF_MAX` and `fnative`.

This file already uses `show`, `bannerId` and `adViewContainer`, so here I only rename the method to `loadMrec` and update its call site. The method could move into a shared base class, but each activity keeps its own `adViews` field and calls `findViewById` differently, so a pure rename keeps the risk low. In the sibling activities I rename the method, parameters and locals to the same names. In Chingari I also correct a comment that calls the container `max_mrec` when it is `max_marc`. Other callers still need a search. No test is needed beyond a successful compile and the ad behaviour staying the same when ON_OTHER is 2.